Util.write2File and Util.createFile report success when the target path is already held by another resource, such as a folder. Nothing is written, yet the caller believes it was. Callers should instead get a CoreException when no file can be written there, so failures are not silently lost.

Today both methods catch a CoreException with status code 374, which means a resource already holds the path. They call file.refreshLocal and then carry on. write2File returns normally, and createFile goes on to the cancel check and returns the file. If the clash came from a stale workspace view of a real file on disk, that is roughly right, except that the new content is never written. If the path is really a folder, the caller gets no error at all and no file.

I'll keep the refresh and follow it with file.setContents(input, false, true, monitor) in both catch blocks. A stale file then gets the new content. Where no file exists, setContents throws to the caller. I'm not propagating 374 outright, because the refresh path still has a use, and I'm not checking resource types by hand, because that duplicates what setContents already decides. The comments need updating to match.

A test should create a folder at some path. It should then call both write2File and createFile for that same path and expect a CoreException each time. Afterwards the folder must still exist and no file may have been made.